The notice list's click handler opens the dynamic detail screen using hand-typed extra keys ("dynamicId", "memberId", "from"). These can drift from the keys the detail screen reads without anyone noticing. Launching the detail screen from a notice should use the same shared key names as every other caller, so a rename cannot break it silently.

Today NoticeItemClickListener reads the dynamic id from body.extraUrl. When that id is non-empty, it builds an Intent for DynamicDetailActivity and puts "dynamicId", "memberId" (AppConfig.loginState) and "from" (0) as literal strings. It then calls startActivityForResult with DynamicNoticeActivity.REQUEST_NOTICE_DETAIL. Nothing ties those literals to what the detail screen reads, and the result path depends on them too. DynamicNoticeActivity reads the dynamicId back from the returned intent after a delete, so a typo in any one place breaks the notice cleanup.

I'm replacing the literals with DynamicDetailActivity's key constants: KEY_DYNAMIC_ID, KEY_MEMBER_ID and KEY_FROM. The receiving activity owns those keys, so they belong there. Extras that return to the list (deleted, praise and name changes) belong to DynamicListActivity. The values stay as they are: from is still 0 and the member id is still the login state. DynamicItemClickListener, DeleteClickListener and DynamicNoticeActivity move to the same constants. A test should launch from a notice and confirm the detail screen receives the id and from value. It should then delete and check that matching notices are removed.